The product screen does not hold up when the network fails or when the screen is recreated. If sending a comment fails, the user should see "Request failed, please try again." and keep what they typed. Tapping "more" should show the full comment list, including the comment just posted. After a rotation or other recreation, the product's pictures should come back. This matters because users lose their typed text and see empty screens with no explanation.

The existing comment test posts a comment, checks that the field clears, and checks that the server stores six comments. It never checks what the user sees after expanding the list, and it never checks a failed send. I want it to go on and tap txt_more, then expect 11 rows with "Need 40 m" at index 10, so the new comment shows up at the end of the expanded list. Next I stop the stub, type "Need 60 m", and send. The failure toast should appear and the text should stay in the field. Probably the send path today clears the field or stays silent on error, and that still needs a look. The same failure toast runs through the other screens changing alongside this one, so the wording has to match exactly.

For recreation, I build ProductActivity through an ActivityController with the product ID extra and wait until the pager has children. Then I recreate it, wait for the name to load, and assert the pager adapter reports 2 pictures. Waiting on the name first matters because the images probably arrive with the same description response. The likely cause is that the pictures are loaded once and not restored or refetched on recreate, which needs checking in ProductActivity. startStub has to follow every stopStub. Otherwise a failing assertion could leave the stub down for later tests, and the base class's setup may need a look for that.